The main screen misbehaves in a few ways. If the user leaves it soon after launch, the delayed "rate us" prompt still fires later. It can pop up over nothing and still record that it was shown, which pushes back the real prompt. After moving from Home to another tab, Home's battery-change listener stays registered. Tapping the promoted-app banner opens the Play Store web page rather than the store app. I want the prompt neither shown nor counted once the screen is gone, Home's listener released when the tab is left, and the banner to open the store app.

Today the rate-us check in MainActivity posts showRateUsDialog through a fresh anonymous Handler. Nothing keeps hold of it, so onDestroy cannot cancel it. When it runs after the activity is finished, showRateUsDialog first saves LAST_RATE_SHOW and then builds a Dialog on a dead context. I'll keep one Handler as a field and clear its callbacks and messages in onDestroy, next to dismissDialog. As a second guard, showRateUsDialog only stores the timestamp when !isFinishing(). Cancelling alone covers the normal path, but the guard also covers a run that lands while the activity is finishing.

In the banner handler, the try block opens an https Play link, and the ActivityNotFoundException fallback opens the same https link. That makes the fallback pointless. The try block should use the market:// scheme and keep https as the fallback. In open_app, getLaunchIntentForPackage can return null, so startActivity should only run on a non-null intent. The Home tab's receiver is probably registered in HomeFragment and never unregistered when the tab is replaced. That fragment still needs a look so it can unregister when its view goes away.

The tests should pin this down. In the tab test, after switching to Status, the application must have no receiver for ACTION_BATTERY_CHANGED. The banner click must start an intent whose data is "market://details?id=" plus the promoted package. A new test resets ShadowDialog, drives the controller through pause, stop and destroy, and idles the main looper for 15 seconds. It then asserts there is no latest dialog and LAST_RATE_SHOW is still null.